Entering a private (password-protected) live room currently depends on the app already knowing the room's password and comparing it locally. Viewers should instead have the server confirm the password they type for that specific room. A wrong entry should show "password error", not the "room not found" message.

Today `requestRoomNumber` sends only the password to the `get_roomnumber` action. It always builds `RoomNumberCallback` with a failure path fixed to `room_pwd_noroom_tip`. That fits the flow where someone types a password to find a room. For verifying entry into a known private room, `PasswordEntryActivity` compares the input against a password it already holds, and on a mismatch it toasts `room_pwd_error_tip` itself. I want the server to check the password for the given room. So the request also needs to carry the room number, and the failure message has to depend on which flow made the call.

I'm adding a `roomnumber` argument and sending it as a parameter. A null value keeps the old lookup behaviour and the "no room" tip. A non-null value selects `room_pwd_error_tip`. The callback takes the tip id rather than working it out itself. Callers have to change too. The activity passes `roomInfo.roomnumber` only in `MODE_VERIFY`, and on success it records the confirmed password and proceeds. A test should check that the watch intent no longer carries the real password, that a wrong entry shows "密码错误", and that the right one opens the room.